When a guest opens the delivery address screen, it sends them to login. If they back out of login without signing in, they return to the address screen, and it sends them straight to login again. They cannot leave. A guest who declines to log in should be taken off the address list rather than pushed back into login.

Right now loadData4View checks UserInfo.isLogined(). For a guest it calls U4Android.goToAct to open LoginAct; otherwise it requests the address list with the user's uid. The comment says the list loads once the user comes back logged in and onResume runs again. That is also the problem: a guest who backs out of login passes through onResume, is still not logged in, and gets sent to LoginAct again, over and over.

I'll add a per-instance boolean, loginAsked. The first time a guest arrives, it's set and login is opened. The next time loadData4View runs for a guest, the screen calls finish() instead. A logged-in return still takes the normal load path. Because the flag is an instance field and not static like fromActType, every new visit asks once more. A test should build the activity as a guest, expect LoginAct to start, then pause and resume. After that the activity should be finishing and no further activity should have been started.